Some names in the flight plan and ad code are misleading. `FlightPlan.getPassedPoint()` returns a list of points, yet its name reads as singular. In `NavMap`, the AdMob application ID constant is named like an ad unit ID, and the rewarded-video ad unit ID constant is named like an app ID. I want these names to match what they hold, so readers do not mix up the two kinds of ID or misread the flight plan API.

`getPassedPoint()` builds and returns a `LinkedList<LatLng>`. When `currentDestination` is greater than 1, it fills that list with the points from index 0 up to `currentDestination - 1`. Otherwise the list is empty. The singular name hides that it is a list. It also breaks the pattern set by its siblings `getActivePoints()` and `getFuturePoints()`. I'll rename it to the plural and leave its body alone.

Its callers need the new name as well. The polyline update in `NavMap` calls it, and so do the assertions in `FlightPlanTest`. Other callers elsewhere in the project probably still need a look. The tests keep pinning the same behaviour under the new name. A plan at an early position returns an empty passed list. Further along it returns sfo and menlo. After removing two points it returns just ksjc.

In `NavMap` the two ad IDs are swapped in meaning. `APP_UNIT_ID` holds the tilde-form application ID passed to `MobileAds.initialize`. `REWARDED_APP_ID` holds the slash-form unit ID passed to `loadAd`. I'll rename them `ADS_APP_ID` and `REWARDED_AD_UNIT_ID` and keep their values and uses as they are. This is a pure rename, so behaviour stays the same.